Closing the blood-sugar value input screen relies on its own exit-transition helper, while other blood-sugar screens use several differently named ones. All of these screens should close with one consistent exit behaviour. The typed value should be read through the project's shared number parsing, with the same accepted range as today.

Today the confirm listener on BsInputValue works in this order. First it shows "请输入有效值" if the value is unusable. Then it converts the text with NumberUtils.toDouble and rejects anything below 1.1 or above 33.3 with the same toast. Otherwise it puts the result in a bundle, calls setResult with BsInputValue.flag, finishes, and calls ActivityUtils.closeTransition. The other listeners in this package end with afterFinish, afterSelectFinish or exitTransition. I'm folding all of these into a single ActivityUtils.applyExitAnimation, called right after finish(), so the transition still replaces the default one. The cancel path on this screen gets its own listener doing the same. Every caller of the old names has to move, and any remaining ones in the project still need a look.

For parsing I'm switching to NumberUtils.parseFloat. I still need to confirm what it returns for malformed text. If it returns 0, the range check catches it; if it throws, the screen breaks. The float result widens to a double. 1.1f comes out just above 1.1 and 33.3f just below 33.3, so both boundary inputs should still pass. A test should pin down acceptance of 1.1 and 33.3, rejection of values just outside them and of junk text, and that the exit animation runs after finish.